The HTML dialog assembles its alert through builder types and fields with unclear short names such as `params.f`, `params.t` and `builder.a`, which makes it hard to read or maintain. It should use the standard AndroidX alert dialog API and look and behave exactly as it does today.

Today `show2` creates an unclearly named builder from `activity`, reaches into its params object and sets fields by letter. Judging by how the code uses them, `f` is the title and `t` is the `container` view. `s = 0` and `u = false` probably mean "no layout resource" and "no custom view spacing". It then attaches the close button through `builder.a(...)` and shows the dialog with `builder.a().show()`. In the splash screen, `a(...)` goes with "no" and `b(...)` with "yes", so `a` here is most likely the negative button.

I am moving to `AlertDialog.Builder` with `setTitle`, `setView(container)` and `setNegativeButton`, then `create().show()`. I expect plain `setView(View)` to cover the two cleared fields, so I do not need the spacing overload. SplashActivity and SettingsFragment get the same treatment, so no caller depends on the old builder type. A test should check four things. The title is shown. The container is the dialog's content. The close button dismisses the dialog. Content loaded into the web view after `show2` returns still appears.